In the library search, the result list can show the wrong labels when one search's results replace another's. For example, a one-hit search followed by a two-hit search, with the new list appearing in the same frame that drops the old one. The summary or page labels can then belong to the previous result set. Each result list should always show its own hit and page counts, however quickly results change.

Today the search test downloads version 12 and opens the library search. It switches to "Downloaded", searches for "Homeoffice" and checks the per-page hit labels. It never swaps one result set for another, so a stale label after a swap goes uncaught. The fault probably sits in how the result list keys or remembers its per-row text, so that a longer list arriving in the same frame keeps text from the shorter one. The exact spot in the list composable still needs a look.

To reproduce it reliably I get the SearchViewModel through navViewModels on the activity. I search "Einleitung" and wait for "1 hits on 1 pages". Then I turn off mainClock.autoAdvance and search "Einleitung OR Anhang". I use idleUntil on the model's uiState.result until it is a Result.Success of size 2, which guarantees the new data is ready before any frame draws. That makes the drop of one row and the arrival of two land in a single frame. Waiting on a UI node instead would let frames run in between and hide the bug. After that I restore autoAdvance and require "2 hits on 2 pages". The swap depends on timing, so I repeat the cycle five times. The existing "Homeoffice" check stays afterwards, so the list must still work after the swaps. The test has to pin down that each result set shows its own counts right after a same-frame replacement.